Builders misbehave around their sites in several ways. A builder whose block supply runs out restocks at the workbench and is charged village stock even when the site has no task left. A builder standing level with a scaffold's top does not climb onto it. A builder can place a block into the space it is standing in. A builder whose placement keeps being deferred is never treated as stuck, so it can hang on one task forever. Builders should pay only for blocks they will use, climb correctly, never build inside themselves, and give up on tasks that make no progress.

In the tick, the restock branch runs whenever state.carrying is zero or less. It does not check whether the site still has a task. So a builder that placed its last block can go to the workbench and draw from village stock for blocks nobody needs. I will add a guard to that branch: state.site.nearestTo at the villager's position must be non-null. The site is claimed just above this branch and resupply may still null it out, so the early return after a failed resupply stays as it is.

The stuck lease is meant to abandon a task when no progress is made. But tryPlace sets currentTaskPos to null as soon as the builder is in reach, before it knows whether a block will actually be placed. Any deferred placement therefore restarts the timer on the next tick, and the lease can never expire. Clearing currentTaskPos only after method_8652 and site.complete keeps the timer running through deferrals. I will also rewrite the comments in tick and tryPlace so they state that only a placed block counts as progress. I will keep setting nextPlaceTick before the deferral checks, so retries stay paced by builderPlaceInterval.

Before any of that, I will add a check that the villager's bounding box intersects a block box at task.pos(). If it does, the builder is standing in the space it wants to fill. Placing there would trap it, so it instead walks toward the site anchor and waits one place interval. That early return does not clear currentTaskPos. A builder that keeps ending up in that spot will therefore still hit the stuck lease, which is the outcome I want.

In the scaffold climb, the test is feet.method_10264() < top.method_10264(). When the feet are at the same y as the top block, the builder does not walk onto top.method_10084(). I will make it <= so that case also climbs. Tests should pin down four things. First, no resupply, and so no stock taken, when carrying is empty and nearestTo returns null. Second, a run of deferred placements lets the stuck timer reach its lease. Third, a builder overlapping the task position walks away instead of placing. Fourth, a builder level with the scaffold top climbs.